The HTTP wrapper and the interfaces it implements use misleading method names. Reading the status code is called readInt, setting the request method is writeLine, setting a header is writeEntry, and disconnecting is load. Callers such as SlideshowLoader are hard to follow and easy to misuse. The wanted outcome is names that say what each HTTP operation does, with behaviour unchanged.

HttpConnectionWrapper holds its HttpURLConnection in a field named connection2. Each method delegates one call. readInt returns getResponseCode, writeLine calls setRequestMethod, writeEntry calls setRequestProperty, and load calls disconnect. The names come from the TextChannel and Loadable interfaces, which describe a generic integer and line channel and a "load" that here actually tears the connection down. SlideshowLoader reads confusingly as a result: it calls con.load() in its finally block to close the connection, and con.currentTime() to get the content length. I will rename the interface methods so they match the HttpURLConnection operations they wrap: getResponseCode, setRequestMethod, setRequestProperty and close. I will also rename connection2 to httpConnection, and update the Javadoc of TextChannel and Loadable to match.

Keeping the interfaces and renaming their members is less disruptive than removing them, because SlideshowLoader already goes through TextChannel. Every implementer of Loadable, TextChannel and probably Clock (for getLength) has to change together. Any other callers across the project still need a look so nothing is left calling the old names. The behaviour of every delegate stays the same. A test should check that getResponseCode returns the wrapped connection's status, that setRequestMethod and setRequestProperty are forwarded unchanged, and that close disconnects.